Importing an image from the phone's storage into the face editor does not line up with how image layers record their file name. The copy step reads and writes the name through accessors that no longer match what `ImageInfo2` and the other import paths use. As a result, the new layer may not point at the copied file. Imported images should add a layer whose stored name is the copied file's short name, as resource-based images already do.

Today `doInBackground` takes the source path from `getFileName()`. When the target already exists, it retries with a random prefix and stores the new name through `setFileName()`. `onPostExecute` then reads `getFileName()`, keeps only the part after the last '/', and writes that back before calling `addLayer`. The resource import task is moving to `getHash()`/`setHash()` for the same value, and to `getPicMap()` and `getPadding()` for the map and resource id. So the file name of an `ImageInfo2` probably lives behind the hash accessors now, and this task has to follow. I am only renaming the calls, not the logic. Adding a separate field or a compatibility accessor would leave two places holding the name and invite the same drift again.

The edge cases stay as they are. Null input or a null first element still returns null, so no layer is added. A name with no '/' stays unchanged. On a clash, the random-prefixed temp name is stored in the same field that `onPostExecute` later shortens. I still need to check that nothing else reads this name through the old accessor. A test should pin down two things: that importing "/sdcard/a/b.png" yields a layer whose hash is "b.png", and that a name clash yields the prefixed name stored there.